The miscellaneous API class is hard to read and is falling out of step with the rest of the networking code. It calls the request client and the stream through unclear one-letter names and imports the decryptor and observer from their old utils locations, which other code is moving away from. It should use the readable RxJava Flowable API and the shared net package, and behave the same. The app also needs two more requests here: fetching the ad configuration for a placement, and switching the session to another account by uid, token and username.

At the moment checkVersion and the customer-service message request each build a signed TreeMap of params, encode it with ApiUtils.encodeParams, and call ApiClient.request with the header, sign and token. They then move the result to the main thread with an unclear chained call, b(b.c.c.b.a.a()), subscribe the ApiObserver with n(listener), and register it through addDisposable. The flowable's type is f, imported from c.a. Decryptor and ApiObserver come from com.sy277.app.utils. None of this says what it does. The other files in this change import Decryptor, HttpClient and ApiObserver from com.sy277.app.net and use io.reactivex names, so this class is now the odd one out.

The fix is mostly a rename with no change in behaviour. The type becomes io.reactivex.Flowable. The request goes through HttpClient.request with the same three arguments. The thread hop becomes observeOn(AndroidSchedulers.mainThread()), and the subscription becomes subscribe(listener). Each observer keeps how it is built now: from the params map in checkVersion, and from the type plus "msg_kefumsg" in the message call. Both are still registered with addDisposable, so the base class still disposes of them. I keep ApiUtils.encodeParams and the existing buildSign and getToken helpers as they are. I also add imports for BaseVo and UserInfoVo, which the new requests need.

For the two new requests I don't copy the long request-and-observer block a third time. I use a short send(params, type, callback) helper, like the one the new ApiRepository base offers. MiscApi still extends BaseRequest, so I probably need to make sure BaseRequest exposes the same send, or move MiscApi onto ApiRepository. That still needs a look. The ad-config request sends "ad_config" with placement_id as a string and parses the reply as BaseVo. It passes a null callback because nothing waits on it. The send in ApiRepository checks for a null callback before calling onSuccess, but it still calls setCallback(null) on the observer, so I need to confirm that ApiObserver copes with a null callback on error. The switch-user request sends "switch_user" with uid, token and username and parses the reply as UserInfoVo. The caller's token goes in as a param. If the base also attaches the current user's token as a header, the two may differ, and that is worth checking.

A test should check that checkVersion and the message request still reach HttpClient with the same encoded header, sign and token, and that they deliver on the main thread. It should check that the ad-config request's params hold exactly api=ad_config and the placement id. It should check that switch_user carries all three fields, and that a UserInfoVo reaches callback.onSuccess. Finally, it should check that a null callback on the ad-config request does not throw on either success or failure.